The native-call entry points carry a stray "2" suffix: register2, identify2, setLivenessIdentifyData2 and setCardData2 on NativeExecutor, plus readAttributes2 in the facade. No unsuffixed versions sit beside them, so the suffix is confusing. Give them their plain names so callers and readers see the intended API.

NativeExecutor exposes register2, identify2, setLivenessIdentifyData2 and setCardData2. Each one builds a response handler around the listener and invokes it. The "2" looks like a leftover version marker. BiometricServicesFacade has the same pattern in its private readAttributes2, and a comment in the identify path refers to it by that name. As far as I can tell nothing with the plain names exists alongside them, so the suffix only hints at a second variant that isn't there. I'll rename everything in place rather than keep forwarding aliases, because keeping both names would keep the confusion alive.

This is a pure rename: signatures, bodies and the service path constants stay as they are. The callers I know of need updating: NfcActionHandler and NativeAttributesManager for setCardData, NativeLivenessIdentifyResultCallback for setLivenessIdentifyData, and the facade for register and identify, plus the comment that mentions readAttributes. I still need to search the project for any other references, including tests and any Java callers. A successful compile across all modules is the main check. Existing flow tests should pass unchanged.